The static field on GameScreen called "lives" does not count lives. It holds how far the player has unlocked the level list, and a save round trip must restore it. The misleading name makes the save tests and the play tests hard to read and easy to misuse. It should get a name that says what it stores, with no change in behaviour.

In SaveTest, typing "#6736" is expected to set GameScreen.lives to 8. A restart that zeroes it and then runs applySettings is expected to read back 8, next to currentLevel and level. PlayTest tells the same story. Winning a level sets doneFlags[1] and leaves lives at 1 or more. winTheLastLevel sets it to 8 beside bestScores[8]. So the value behaves like the highest unlocked level, not a life count, and I rename it to unlockedLevel. Other misleading names in GameScreen get the same treatment in this pass: chainCount becomes moveState, currentIndex2 becomes currentStage, delays becomes agentHealth, and switchScreen becomes switchOrder.

This is a pure rename. Every reference has to move together, or the build breaks: the cheat-code handler, the save and load code, the tally, and the tests in SaveTest and PlayTest. Persisted records are probably keyed by position rather than by field name, but the save and load code still needs a look to confirm that. The existing assertions already pin down the behaviour: 8 after the code, 8 restored after a restart, and at least 1 after a win. They must keep passing unchanged apart from the name.